The player controller does not build against the classes it uses. The player field's declared type does not match what it is used as, and the two EPG manager checks before committing a seek are read the wrong way. It should compile so the live player works again.

Today the `player` field is typed as `BaseDecodeView` but is assigned a `PlaybackProgressPresenter`. The controller then uses `seekPosition` and `commitSeek()` on it. That declared type is probably the wrong abstraction, because the presenter is a player-control model and not a decode view. I am retyping the field to `PlayerControlModel` rather than casting at each use, so every caller sees the right contract. In the pending-seek block, `isMultiLevel` and `isFocusedEpgPlaying` are read like Kotlin properties. `EpgManager` probably exposes them as plain methods, so I will call them as functions.

The logic stays as it is. A seek is committed only when `seekPosition` is zero or more and a playable URL exists. In the multi-level case, it is committed only when the focused EPG is not playing. The activity passes `playViewModel.player` into the ad view's `setViewModel`, so that parameter type still needs a look. This work is part of a wider cleanup that also renames `PlayerViewModel` to `PlayerController` in the activity. A test should pin down the seek gating: no commit for a negative position, and none while the focused EPG is playing in multi-level mode.